The abstract binding class for the channel-pair toolbar refers to its library types and annotations through short, unclear names: `i`, `j`, `j.a()`, `@android.databinding.a_2`, and `@android.support.annotation.af`/`ag`. They do not read as the data binding and support annotation APIs, so it is hard to tell what each inflate or bind overload takes and whether a value may be null. I want the class to use the libraries' real public names throughout: DataBindingComponent, DataBindingUtil, Bindable, NonNull and Nullable. Its behaviour must stay the same, so it reads clearly and builds against the real libraries like its sibling bindings.

Right now the class holds a protected `mViewModel` of type AlarmInfoRepostiory and eight public final view fields: two FrameLayouts, two ImageViews, a LinearLayout, a Toolbar, a MarqueeTextView and a TextView. Its protected constructor passes the binding component, the root and `localFieldCount` up to ViewDataBinding. There are static `inflate` overloads with and without a parent and with and without a component, plus two `bind` overloads. All of them refer to the component type as `i` and get the default component from `j.a()`. The inflating overloads also call `j.a(...)` with the layout id `toolbar_layout_channel_pair`. The field and parameter annotations are `af` and `ag`, and the model field carries `a_2`. These names are unclear. From how they are used, `af` marks things that are never null, such as the final views and the return values of `inflate`. `ag` marks things that may be null, such as the root ViewGroup, the component and the argument to `setViewModel`.

The problem is one of naming, not logic. Nothing in the control flow needs to change. I map each opaque reference to the public name it plainly stands for from its role. The component type becomes DataBindingComponent. The default-component call becomes DataBindingUtil.getDefaultComponent(). The static inflate call becomes DataBindingUtil.inflate with the same arguments in the same order. The annotations become NonNull, Nullable and Bindable. The comment in the three-argument `inflate` overload that mentions `j.a()` should name the real method too, so the text stays true.

On style, the sibling ToolbarLayoutWirelessChannelSwitchBinding imports NonNull and Nullable and uses the short forms. This file writes `@android.support.annotation.…` in full everywhere and only imports the databinding types. I keep the fully qualified annotation form here and change only the two databinding imports. That keeps the edit narrow and follows the file's existing convention, and rewriting every field and parameter to imports would not make it any clearer.

The edge cases are the ones the overloads already handle, and they must keep working. The four-argument `inflate` passes `root` and `attachToRoot` through. The two-argument one inflates detached, with a null parent and false, so parent layout params are not applied. `bind` casts the result of the inherited `bind(bindingComponent, view, layoutId)`, which only holds when the view is this layout's root. `getViewModel` may return null because `setViewModel` accepts null. The Nullable annotations on those spots have to stay matched to that behaviour. The `unchecked` suppressions stay as they are.

Other files need the same treatment, and some are already in progress. The ToolbarLayoutBindingImpl and ToolbarLayoutCastBindingImpl classes move `ViewDataBinding.b_2` to IncludedLayouts and `adapters.ac` to TextViewBindingAdapter. The concrete subclass of this class, probably a ToolbarLayoutChannelPairBindingImpl, still needs a look. Its constructor has to declare DataBindingComponent to match the new protected signature, and it must override `setViewModel` with a matching Nullable parameter. Any caller passing a component, or calling `j.a()` itself, would also need updating, so I'll search for the remaining single-letter references.

A test should pin down that behaviour is unchanged, not just that the code compiles. Inflating with the one-argument overload should return a non-null instance whose views are all non-null. Inflating into a parent with `attachToRoot` false should leave the parent without the new view as a child. `bind` on the root of an inflated `toolbar_layout_channel_pair` should return a binding of this type. After `setViewModel(null)`, `getViewModel()` should return null.